Once IntegralShopListFragment has been shown and then destroyed, getInstance keeps returning that same dead fragment object. Reopening the integral shop therefore reuses a destroyed fragment instead of a usable one. getInstance should hand back a fresh instance after the previous one is destroyed.

The companion object keeps the fragment in a static `fragment` field. getInstance creates it only while that field is null and never clears it. Once the host tears the fragment down, the field still points at the destroyed object. The next getInstance call returns it, and trying to add or reattach a fragment past onDestroy, along with its old binding and mediator state, is likely to misbehave or crash. The static reference probably also keeps the dead fragment from being garbage collected.

I'll override onDestroy, call super first, and then null the field only when `fragment === this`. That identity check matters: if a newer instance has already been stored, a late onDestroy from the old one must not wipe it. I'm keeping the singleton shape rather than dropping it, since callers rely on getInstance. I'm also updating its doc comment to say reuse lasts until destruction. A test should destroy the fragment and assert that getInstance then returns a different instance. It should also check that destroying a stale instance leaves the current one in place.